The Javadoc comments on the game and menu test classes and their test methods start with requirement codes such as "G1, G2:", "G11:" or "M3, M4, M8:", and the class summaries say "G1 to G12 and M4" and "M1 to M8". These codes point to a numbering that a reader of the tests cannot look up. They make the comments harder to read and will drift as behaviour changes. The comments should describe each behaviour in words alone, and the cross-reference about where the Play with FPS HUD is tested should name the feature rather than a code.

Every test in GameTest carries a one-line Javadoc that starts with one or more labels, such as "G3:" on touchJumps or "G8, G9, G10:" on fallEndsTheRunAndPlayAgainRestartsIt, and then a plain sentence saying what the test checks. The class comment sums these up as "G1 to G12 and M4". MenuTest follows the same pattern with M1 to M8, and its class comment says that M4's HUD lives in GameTest. The sentences after the labels are already complete descriptions. The labels add nothing a reader can use on their own.

The labels are the problem. They refer to a list of requirements, and nothing in these files lets a reader go from "G12" to a statement of the requirement. The sentence beside the label carries the meaning anyway. When a test grows to cover more, or two behaviours merge, the labels need renumbering by hand. Some labels are already shared across classes: M4 appears in both MenuTest and GameTest. That shows how the numbering cuts across the way the tests are actually organised.

I could keep the labels and add a legend, but that would write each behaviour twice: once in the legend and once in the sentence that already follows each label. I will drop the labels instead and keep the descriptive sentences, with the first letter capitalised where the sentence now starts the comment, for example "A touch lifts the dino…" and "Back ends the screen with result 0…". Both GameTest methods that carry "G11:" become plain sentences about what back does, once the game is built and before the first frame, and no wording is lost.

Two places need more than deleting a prefix, because the code was the only noun in them. The GameTest class comment becomes "The game screen's jobs, and the HUD of Play with FPS, started from the menu as the app joins itself." The MenuTest class comment becomes "The menu's jobs (the HUD of Play with FPS is in GameTest)." The cross-reference between the two classes survives, but it now names the feature that a reader can find in the menu. The method comment for playWithFpsShowsFramesPerSecond loses its "M4:" and already reads correctly.

Everything else stays as it is. Test names, annotations such as the land qualifier and the OutOfMemoryBitmapFactory shadow, and all assertions are untouched. This is purely documentation, so there is no behavioural edge case. The only risk is a leftover code somewhere, so I will search both test classes for patterns like "G" or "M" followed by a digit and a colon, or a range such as "to G12". It probably also makes sense to check whether any other document in the project still refers to these codes. That document could then point at test names instead.

No new test is needed, since no runtime behaviour changes. The existing suite should still compile and pass unchanged, and that is the check that matters here. Beyond that, a reread of each comment should confirm that it still states what its test asserts, for example that Play with FPS shows the frames per second on the HUD.